The graph canvas misbehaves in several small ways. The Alt-click test actually reacts to a different modifier, so Alt gestures fire on the wrong key. When the align or right-click popup opens, the node remembered from the previous gesture stays marked on screen. With exactly two drop menus configured, the per-node-type menu filtering is skipped. Every repaint and one other drawing pass also leave an offscreen Graphics object alive. All four should be fixed so input, menus and drawing behave predictably and resources are released.

The modifier helpers test single bits of `event.getModifiers()`. `alt` masks with 2, which in AWT's InputEvent is the Control bit; Alt is 8. So Alt gestures in the mouse-up handler fire on Ctrl and never on Alt. I'll mask with 8 and fix the comment above the button tests, which also says 2 is alt. Shift (1), right button (4) and left (0x10) are correct and stay as they are. In the drop-menu block, the guard `VertexApplet.dropMenusCnt > 2` means a setup with exactly two menus skips the loop that drops rows whose third column names this node type. Since rows are numbered from 1, the loop should run whenever there are at least two. I'll lower the threshold to `> 1`. What the other branch does for a single menu still needs a look.

Before the align popup opens, and at the start of the right-button path, `saveNode` is still set from the gesture. Whatever paint does with it probably keeps that node marked while the menu is up. After `applet.selectedAlign` takes the node, I'll clear `saveNode` and call `repaint(5)`. I'll do the same on the right-click path before hit-testing. The popup's own handlers should read `selectedAlign`, not `saveNode`, so clearing it probably loses nothing, but that is worth checking.

Both the paint path and the earlier drawing routine get `gg` from the offscreen image and never dispose it. Each repaint leaks a native graphics context. I'll call `gg.dispose()` once drawing into the image is done: before `g.drawImage` in paint, and before `repaint(0)` in the other routine. The image itself stays usable.

Tests should check that Alt, not Ctrl, sets off the Alt action. They should check that a two-menu setup hides rows listed for a node's type, and that no node stays marked once a popup is showing.